AllApksAdapter carries needless temporaries. onCreateViewHolder declares a view holder as null, assigns it, then returns it, and getItemCount copies the list size into a capitalised local named ListSize before returning it. The methods should return their values directly, with behaviour unchanged, so the adapter reads cleanly and matches the other list adapters.

In onCreateViewHolder, vh starts as null, is assigned a new MenuItemViewHolder wrapping the view inflated from list_row_apks with attachToRoot false, and is then returned. The null start serves no purpose. getItemCount stores mRecyclerViewItems.size() in ListSize only to return it, and the name breaks Java's lowerCamelCase convention. Neither local adds meaning or a debugging aid worth keeping, so returning the expressions directly is simplest. Renaming ListSize to lowerCamelCase would still leave a redundant local.

Behaviour stays the same: the same holder type is built from the same layout and parent, and the same size is returned, so no edge cases change. The attachToRoot comment still applies and stays. The sibling adapters share the same pattern, and I am tidying them and a few single-use Intent locals in Memory_Booster_MainActivity alongside this. Existing list rendering and item-count checks should pass unchanged.